When a report larger than the paper is printed as separate pages, the counts of columns and rows are wrong. They are out of step with the way each page's content is positioned, so content can be lost or blank pages appear. Paper chosen in the page dialog can also end up with its width and height swapped when the orientation is landscape. Large reports should split into exactly the pages needed, with the size and orientation chosen in the dialog kept.

Today the column count starts by removing imx (the left margin) from the report width. Each loop pass then removes curpw - imx, which is paper width less the left margin. But getPageLocation moves from one column to the next by the imageable width, not by paper width minus one margin. So the count and the layout use different step sizes. When the right margin is not zero, the count can come out too low and the last strip gets cut off. The row loop has the same mismatch with curph - imy. I will make both loops subtract roundToInt of pf.getImageableWidth() and pf.getImageableHeight(), so the count matches the real step. The do-while stays, so there is always at least one column and one row. The comment example needs new numbers: 1224 with imx 36 and imageable width 540 gives 3 columns.

In the print path, the code takes dialogFormat.getPaper() and then calls setSize with dialogFormat.getWidth() and getHeight(). Those values already include the orientation. Applying orientation again on top of that paper swaps landscape twice. I will drop the setSize call and keep the paper as the dialog returned it, letting the format's orientation do the rotation. A test should check the column and row counts for a report exactly one imageable width wide, and for one just over it. It should also check that a landscape selection from the dialog prints on paper whose dimensions are not swapped.